Several classes do their null checks through a helper class, `Checks`, that lives in an oddly named `unnamed` package. The calls are inconsistent across files: some use `checkNotNullParameter` and `checkNotNullExpressionValue`, others `checkParameterNotNull`, `checkValueNotNull` or `checkExpressionNotNull`. Every affected class already imports other `kotlin.jvm.internal` types or runs alongside the Kotlin runtime, which provides the same checks. The null checks should go through the standard Kotlin runtime helpers, with one naming scheme, and the dependency on the `unnamed` helper should go away. Behaviour and the messages passed to the checks stay the same.

In this fragment, `BookingInfoContentFragment` calls `Checks.checkNotNullParameter` in three places: on the `backTo` argument of `newInstance`, and on `$tmp0` in both `invokeFirst` and `invokeSecond`. It also calls `Checks.checkNotNullExpressionValue` on the result of `beginTransaction()` before the replace and commit. These calls already use the `kotlin.jvm.internal.Intrinsics` method names and signatures. Switching the receiver to `Intrinsics` and swapping the `unnamed.Checks` import for `kotlin.jvm.internal.Intrinsics` therefore needs no other edits. The file already imports `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker`, so taking on `Intrinsics` adds no new dependency. The other `unnamed` imports, such as `FunctionConsumer`, are outside this task and stay as they are.

I could write plain `Objects.requireNonNull` calls or make `Checks` delegate to `Intrinsics`. Writing `Objects.requireNonNull` would throw the same exception type but with different messages. Delegating would keep the odd helper alive. Using `Intrinsics` directly matches the exceptions the Kotlin runtime throws elsewhere in the app. The message strings, "backTo", "$tmp0" and "beginTransaction(...)", stay exactly as they are.

The same change applies to the transitions, `FirstPage` and `DateTimeFormatter`. Those files, apart from `DateTimeFormatter`, use the other spellings, so `checkParameterNotNull` becomes `checkNotNullParameter`, and both `checkValueNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. Once every caller is migrated, I still need to search for remaining `unnamed.Checks` references before removing the class. Tests should pin two things: that `newInstance(null)` still fails fast with a null-pointer style exception naming `backTo`, and that a non-null `BackTo` still lands in the arguments bundle.